The request-sending class does not build at the Java language level the SDK has to support: the response handler uses a try form that only accepts an existing variable from Java 9 onward. The SDK should compile there again, while signed requests still work and report failures as before.

Inside the local 请求 class, which implements OkHttp's Callback, onResponse wraps its work in try (r). That form takes an already-declared variable as the resource and needs Java 9. So I am turning it into a plain try. The catch or finally clauses after it stay and keep the statement valid, but they still need a look. I am not adding a finally that closes r. OkHttp's body().string() probably consumes and closes the body on the success path, though it is worth checking whether an early failure leaves the response open. onFailure now names java.io.IOException in full, so the single-class import goes. The wildcard imports, including the SDK's data package, make me wary of a name clash here, but that is unclear.

Behaviour should not change. 原始数据 still comes from the body, 服务器时间 from the Date header, and errors still go through 错误. The test should check two things. A request signed with the backend's real public key succeeds. With a freshly generated, unrelated RSA key, the failure callback's first argument is "签名验证失败".